The provider classes across the app, including LoginPresenterProvider, implement an interface with the unclear name pd0.d_2. That name says nothing about its role and hides the fact that these are all dependency providers. They should declare the recognisable dagger.internal.Provider type instead, so the wiring is readable and consistent across every factory. Construction and get() behaviour should stay exactly as they are.

LoginPresenterProvider currently implements pd0.d_2 and takes its second constructor argument typed as pd0.d_2. It then stores that argument in a javax.inject.Provider field, as the Javadoc on the constructor notes. The rest of the fields and the kind-based dispatch all use javax.inject.Provider. The opaque interface name is the whole problem, since nothing about the behaviour is wrong. I am renaming the type to dagger.internal.Provider in the implements clause, in the secondProvider parameter, and in the Javadoc sentence that mentions it. I am using fully qualified names rather than an import, because an imported Provider would be confusing next to the javax.inject.Provider fields in this file. ScoredFeedSorterProvider already imports javax.inject.Provider, and it handles the same clash the same way.

The same replacement has to be made consistently in every class that implements pd0.d_2. Any caller of this constructor also needs a look, so that what it passes as the second argument is a dagger.internal.Provider. The stored-field assignment relies on that value also being a javax.inject.Provider, which the Javadoc still requires. A compile of the whole module is the main check. A test should construct the provider for a given kind and confirm that get() returns the same object as before.